Tapping a finished download on the downloads screen always plays with the same entry's title and ids, whichever row is tapped. When several movies or episodes have been downloaded, each row should open the player with its own item's title, ids and episode details.

Right now the details adapter, for a successful session, subscribes to `downloads.getDownloads().firstElement()`. That query is `SELECT * FROM download` with no filter, fed into `DownloadFirstRowCallable`, so it emits whichever row comes first in the table. Every finished row therefore gets that same entity in `LinkActionHandler`. With one download this goes unnoticed, but with several the episode or movie metadata is wrong.

I want a lookup keyed by the item. The session has to carry the download-table id (the movie or episode id), so `Session` gets a `mediaId` field. `JobDaoImpl` has to insert and read that column, and the schema needs it too, probably with a migration. Whatever creates sessions has to fill it in. In the DAO I add `getDownload(id)` with `WHERE id = ?`, bind null when the id is missing, and reuse the first-row callable. I should check what that callable does when no row matches, since older sessions will have a null id. The test should fetch two movies and an episode, then assert that tapping each row yields its own title, and for the episode its episode number as well.